The delete handlers for saved coupons and saved guesses write the updated list back to preferences through an unclear serializer class, `i_2`, and its method `f`. That makes the persistence path hard to read and maintain. The wanted outcome is that these handlers use the standard Gson API under its real names, so the code is understandable, while the stored JSON stays compatible.

Today the coupon delete listener does several things in order. It opens the "com.valroro.analysiscompany" preferences and removes the entry at the given position from `savedCoupons`. It then serializes the remaining list with `new i_2().f(...)` and stores the result under "SavedCoupon". After that it notifies the adapter and shows a toast. The class `i_2` and the method `f` have unclear names, but they play the role of Gson's object and `toJson`. I am replacing them with `com.google.gson.Gson` and `toJson` and leaving the logic alone. The same swap goes into the guess listener, and `CouponListType` moves onto `TypeToken`.

The key constraint is that the stored strings must stay readable. Whatever reads "SavedCoupon" back probably still uses the old type and deserializer, and those readers need a look too, so that both sides agree on the library. A test should delete one coupon from a list of several. It should then check that the "SavedCoupon" preference deserializes, through `CouponListType`, to the list minus that item.